The personal center screen works with bare integers. It treats dialog result types 1, 2, 3, 4 and 7 as name, sex, birthday, email and exit. It also tells the box fragment's handler to switch to the logged-out state by sending message 2. A reader cannot tell what these numbers mean without cross-referencing the dialog and the fragment, and if either side renumbers, the screen fails silently. I want these dispatches to use names shared with the code that defines them, so the meaning is visible where it is used. Behavior should stay the same.

In the result callback, PersonalCenterActivity checks `type!=7` to skip the "信息修改成功" toast for the exit dialog. `dealResult` then switches on 1, 2, 3, 4 and 7. Cases 1, 3 and 4 update the cached UserInfo when it is non-null, cases 1 to 4 refresh the matching TextView (sex goes through `checkSex` first), and case 7 calls `exitCurrentCount`. `exitCurrentCount` clears the user and the stored password and auto_login keys, commits, sends empty message 2 to the MainFragmentBox handler, and finishes. Each of these numbers is a contract with MyDialog or MainFragmentBox that is written down nowhere but in comments.

I plan to replace them with named constants: MyDialog.NAME, SEX, BIRTHDAY, EMAIL and EXIT, plus MainFragmentBox.UPDATE_NO_LOGIN. The comments get rewritten to refer to those names. Case labels in a Java switch have to be compile-time constants, so the MyDialog fields must be static final ints. I keep the values identical to the current literals (1, 2, 3, 4, 7, and 2 for the logout message) so that behavior doesn't change. An enum would read better, but it would mean changing the callback signature `onReusltCallBack(boolean, int, String)` and every dialog caller. I'll leave that for later.

The same cleanup applies elsewhere. Other senders of message 1 to MainFragmentBox become UPDATE_BOX. Senders of `what=1` to MainFragmentActivity become UPDATE_CART_COUNT. The repeated "2" city_id fallback becomes an APPConfig constant. MainFragmentBox's handler switch should compare against the same constants. I still need to check whether it uses literals today, and whether the constants defined in MyDialog match how the dialogs actually report their type.

A test should cover each result type. After the change it should update the same view and the same UserInfo field as before. The exit type should still skip the toast, clear the preferences, and deliver the logged-out message to MainFragmentBox.